Several views and fragments, including the cancellable notification card, attach click handlers through a shared listener class with an unclear, hard-to-read name. That name makes the code hard to follow and search. Callers should use a clearly named listener, and every button should behave exactly as before.

Right now `CancellableActionNotificationCard` wires its undo button with `new AssetViewerRecyclerViewHolder$$ExternalSyntheticLambda0(this, 15)`. That one class is a shared dispatcher: it takes the owning object and an integer case, and the case picks the action. The same pattern shows up in `MediaPreviewCard` (16 to 20), the color palette overlay (3 to 5) and share fragments (11 to 13), and the pet portraits overlay (14). The dispatching itself works. The problem is the name, which says nothing about the class's role and looks odd at every call site.

I'll give it a clear name, `AssetViewerClickListener`, in the same assetviewer package. I'll keep the constructor signature and the meaning of each integer case unchanged, so every call site is a one-token swap plus an import. Splitting it into per-button lambdas would read better but risks behavior drift across many files, so a rename is the safer step. Every reference to the old name has to move, including files I haven't checked yet, and nothing should still import it. A test should click the undo button and confirm case 15 still runs the same cancel behavior.